NotificationHelper and several other common helper classes are indented with two spaces. The rest of the codebase uses four, so these files look out of place and make diffs noisy. Bring them in line with the project's four-space style. No behaviour should change.

NotificationHelper.createBuilder does two things. On SDK 26 and above it creates the notification channel named by channelId if it does not yet exist, using IMPORTANCE_DEFAULT. It then returns a NotificationCompat.Builder with auto-cancel on. That logic is fine. The only problem is the two-space indentation, which clashes with the four-space style used elsewhere. ProcessHelper, CommonDeviceInfo and PvUvProtocol have the same issue, so I'm reindenting them in the same pass. That keeps the whitespace churn to a single change and out of later functional edits.

I only touch whitespace. The body of createBuilder stays the same token for token: the SDK check, the channel lookup, the channel creation and the setAutoCancel(true) return. The braces just move to the new nesting, and the method's closing brace now sits just above the class's. I'm not doing any refactors on the side.

No new test is needed. Compiling, plus any existing tests that touch these helpers still passing, is enough to show nothing changed.